Hiding a fake player entity from a viewer leaves it behind. The current approach zeroes its health and teleports it to 0,0,0, but the entity stays in the viewer's client and lingers there. Despawning should actually remove the entity from the viewer's client, in the 1.11 adapter and the other versions alike.

Today the hide method in FakePlayerEntity sets the entity to the origin, builds a PacketPlayOutEntityTeleport from it and sends that to the viewer's playerConnection. Nothing after that tells the client to drop the entity. Moving it to 0,0,0 only puts it out of sight. The client keeps tracking the entity ID, so a later spawn, or a viewer who wanders near the origin, can still run into the stale entity. The fix is to send a PacketPlayOutEntityDestroy for entity.getId() right after the teleport. The v1_12 adapters and NpcPlayer.despawn get the same addition, so every version despawns the same way.

I am keeping the teleport rather than replacing it, which keeps these adapters in step. Calling a server-side remove is not the right tool here: the fake player is only shown through packets sent to one viewer, so removal should happen the same way. One thing I still need to check is whether a later spawn re-sends the named-entity spawn and player-info packets, since the client will have forgotten the entity. A test should confirm that after hiding, the viewer receives a destroy packet carrying the entity's ID, and that it arrives after the teleport.